The stack-trace helper that ImageEncoder uses in its base64 error logging now lives with the device-info utilities. ImageEncoder still calls the old ThrowableUtils, which no longer fits the consolidated utility package. Its two failure paths should keep logging the full stack trace through the current helper.

Today convertToBase64 has two catch blocks. The outer one catches any Exception while encoding, and the inner one catches an IOException while closing streams in the finally block. Both log through DmLog.debug with the tag "FileCheckFactory" and append ThrowableUtils.getStackTrace(e). The same move to DeviceInfo is happening elsewhere: BaseFactory now imports ImageEncoder, PrefsHelper and DeviceInfo from the core util package and takes getBrand and getOsVersion from DeviceInfo, and LogUploader's onError now calls DeviceInfo.getStackTrace. So ImageEncoder should call DeviceInfo.getStackTrace too, rather than keep a one-off copy of ThrowableUtils.

Only the class name changes. The tags, the message prefixes error1 and error2, and the empty-string return on failure stay the same. I still need to check that ImageEncoder's imports or package resolve DeviceInfo, and that no other caller of ThrowableUtils remains.

A test should feed convertToBase64 something that makes it throw. It should confirm that the result is an empty string and that the logged line contains the stack trace from DeviceInfo.